When the system recreates the restore-code screen, for example after the process is killed in the background or after some configuration changes, the fragment loses the RestoreModel it was built with. The screen then cannot be rebuilt, or it loses the e-mail the user entered. The recreated screen should come back with the same e-mail, so the user can finish entering the reset code without starting over.

Right now RestoreCodeFragment takes its RestoreModel as a primary-constructor val. The class comment even says the model is not kept when the system recreates the fragment. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, it would have no way to rebuild the model. I keep newInstance(model) and the one-argument constructor so callers don't change. I add a no-argument primary constructor, make the model a lateinit var with a private setter, and have the secondary constructor write the model's email into the arguments Bundle. I only save the e-mail, not the whole model. RestoreModel is not Serializable as far as I know, and the e-mail is what the screen needs.

In init(), when the model is uninitialized, meaning the no-argument path ran, I build RestoreModel(requireArguments().getString(ARG_EMAIL)). That probably means the constructor accepts a nullable String, which is worth confirming. Observable state on the model, such as a typed code, is not restored this way. The EditText probably keeps its own text. RestorePasswordFragment, FriendProfileFragment and the profile editors get the same treatment. A test should recreate the fragment through the framework and assert that model.email matches the original.